When a task's waypoint mission exists but has an empty waypoint list, looking up the task's starting or ending waypoint crashes with an index error instead of reporting no waypoint. An empty list should be handled like a missing one, returning null, so callers don't fail.

Both lookups in TaskModel take a WaypointMissionModel from a task in taskList, the first task in one case and the last in the other. They bail out with null only when the mission or its waypoint list is null. In the second lookup the code then calls getWaypointList().get(0) directly, and the first lookup probably does something similar. So a mission whose list exists but holds no waypoints gets past the guard and throws IndexOutOfBoundsException. Half-built or cleared missions could plausibly have an empty list.

I'll widen both guards to use CollectionUtil.isEmpty. It should cover null and empty in one check, which keeps the existing return-null behaviour instead of adding a separate size check. I need to confirm that CollectionUtil is imported in this class and that its isEmpty really does treat null as empty. Tests should cover a null list, an empty list, and a one-element list for both lookups. The first two should return null without throwing, and the third should return that waypoint.